On the AR game map screen, two pieces of work touch map objects from background threads. Loading the remote background image creates or updates the ground overlay off the UI thread. Tapping a scene point calls the marker flip animation from the worker thread that loaded the selected icon. Map and animation calls are meant to run on the main thread, so this can crash or glitch. Separately, every location request creates a new location client and never releases it. Map updates should happen on the UI thread, and each location client should be released once it has answered.

Today the background-image branch starts a plain Thread. That thread calls GlideUtil.getBitmap, which is a blocking load. On the same thread it then either builds GroundOverlayOptions and calls mAMap.addGroundOverlay, or calls setImage and setPositionFromBounds on the existing mGroundOverlay. The marker-tap path works the same way. A lambda Thread fetches the selected icon at 60 dp square with getBitmap and then calls startFlipAnim(marker, bitmap) directly. That call probably starts view or marker animations, and those want a Looper on the main thread. The location request builds a fresh AMapLocationClient each time permission is granted, sets it to one-shot location, and starts it. Nothing ever destroys it.

The cause is plain. The blocking loads correctly live on worker threads, but the map and animation calls that use their results run there too. I keep the threads for the fetches, because getBitmap must not block the UI. I post only the map and animation work back with runOnUiThread. For the overlay, the whole null check and the create-or-update go inside the posted block. The check of mGroundOverlay and its assignment then both happen on the UI thread. Two overlapping loads can no longer both see null and add two overlays. For the flip animation a one-line runOnUiThread wrapper is enough. Moving the fetch onto a handler or an executor would be a bigger change, and this screen already uses bare threads.

For the location client, the code already sets setOnceLocation(true), so the listener fires once per request. The listener closure already holds mLocationClient as a local. Calling mLocationClient.onDestroy() at the end of the callback, after locationListener.onLocationResult has run, releases it without any field bookkeeping. Keeping a single shared client would also work. But the code's pattern is one client per request, and destroying on answer keeps that pattern while fixing the leak. One point needs a look: whether the SDK accepts onDestroy from inside its own callback. I believe it does for one-shot use, but I want to confirm. A request still in flight when the activity finishes would still leak its client, so the activity's teardown probably deserves a check.

Edge cases include getBitmap returning null. In that case fromBitmap would still be handed null, just as before. I don't change that here, but it is worth noting. The activity may also be finishing by the time the posted runnable runs. The map may then already be destroyed, so a guard could be worth adding if the map's lifecycle calls onDestroy first. The comments near each block need to say the map work now runs on the UI thread and the client is destroyed once it has answered.

A test should check three things. addGroundOverlay, setImage and startFlipAnim are called on the main Looper. Repeated background loads produce a single overlay. Each granted location request destroys its client once the one-shot location result has been delivered.